The order product info screen's base activity no longer builds. The column listener interfaces it implements, the inventory queue utility it calls, and the shoes order helper it relies on have all been renamed or moved. The class also references a scheduler that does not resolve and product-reload and yards flags it does not properly declare. Every order product screen inherits from this activity, so none of them can ship until it compiles again. Behaviour must stay exactly the same: same click handling, same quantity and queue logic, same threading.

Right now the activity wires many column callbacks through `BaseOrderProductColumnView`. `NormalClickListener` uses `onColumnClick`. `PlusMinusListener` uses `onInputClick`, `onPlusClick` and `onMinusClick`. `LongValueListener` uses `onMainUnitSelected`, `onSubUnitSelected` and `onBatchSelected`. The interfaces now declare `onContentClick`, `onAdd`, `onSubtract`, `onLeftValue`, `onRightValue` and `onMiddleValue`, and the sibling activities (delivery, sales/purchase) are already moving to those names. So every anonymous class here has to override the new methods or it stops compiling. The bodies stay as they are. The price, weight, box, volume and label-qty handlers keep calling `applyDiscountInput` and `applyQtyInput` with the same codes and the same 1/0 plus/minus arguments.

The inventory queue helpers in `InventoryUtil` were renamed as well. `buildBatchQtyQueue` is now `buildItemQueue`, `buildQtyQueue` is now `buildInventoryQueue`, and `rebuildQtyQueue` is now `addOutNumberLabels`. The permission checks are now `canViewAvailableQty` and `canViewTransportQty`, and `removeQtyType` is now `removeLabelsForType`. The adapter is being updated to the same names, so I'm following it here. I'm not touching the surrounding conditions. The transport check reads as (flags non-null and no permission) or OCR or cloud, and the comment above it documents that. Changing it is a separate question from making this file build.

`ShoesOrderHelper` has moved, and its `collectQualified`, `exceedsLimit`, `hasNegativeQty` and `refreshInventory` now live on `OrderProductHelper` in the shoes helper package. I'm dropping the old import and writing the fully qualified name at each call. The file already imports several classes from `orderProduct`, so a bare `OrderProductHelper` could easily clash with something of the same simple name. That needs a quick look before I decide whether an import would be cleaner. I considered keeping a thin forwarding `ShoesOrderHelper`, but the other callers are moving off it, so a shim would only linger.

The two init observables subscribe on `io.reactivex.z.a_2.c()`. That name is unclear and does not resolve. The comment says the batch check runs off the main thread when it is heavy, so the intent is clearly the RxJava IO scheduler, and `Schedulers.io()` matches it. The second stage still picks IO only when the first emits true and the main thread otherwise. Both stages still observe on the main thread and are added to `disposables`.

Two field issues are left. The colour-reload branch assigns `needReloadProduct`, but the class declares no such field, so I'm adding it as a protected boolean defaulting to false next to `pendingRefresh`. It probably needs to be protected so subclasses can read it, and that's worth checking. The same branch sets `hasUnsetYards`, which probably no longer exists under that name. The field the rest of the code reads is probably `hasUnsetYardsFlag`, and I need to confirm that before switching to it.

Beyond a clean compile, a test should cover a few things. The plus/minus callbacks for weight, total box, every box, volume and label qty should still reach `applyQtyInput` with their existing codes. The parallel-unit listener should still pass index 0 for left, 1 for right, and route middle to `loadBatchDetail`. An editable order whose qualified map has more than 500 entries, or where `exceedsLimit` is true, should run the init work on the IO scheduler. Finally, a process or refund order with negative quantity should still abort the save and reset `finishAfterSave` and `isRequesting`.